On the shop details screen, refreshing or changing the query when the server returns an empty product list shows the "没有更多数据" toast but leaves the old products on screen, which is misleading. A first-page empty result should show an empty list. Appending to a list that was never loaded should not crash.

When the parsed JSON's dataList array has length zero, the presenter shows the "没有更多数据" toast and returns. It never touches newGoodsAdapter, so on a refresh the rows from the previous query stay visible. The fix belongs in that early-return branch. When isAppend is false, meaning a first page, and the adapter already exists, I pass it the freshly created empty list2 through updatelist so the screen clears. I still show the toast and return. An append that comes back empty is a genuine "no more" case, so I leave the adapter alone there. I guard against a null adapter because an empty first response can arrive before any adapter has been built.

The other handler, working with NewGoodsListBean, calls list.addAll whenever isAppend is set and the parsed dataList is not null. If list is still null, for example when an append arrives before any first page has loaded, that call throws. Falling back to assigning dataList in that case avoids the crash. A test should check four things: an empty refresh clears the adapter, an empty append keeps the existing rows, a null adapter does not throw, and an append onto a null list keeps the new data.